The image list adapter keeps its rows (photos and ad slots) in a public field called superAlbumArrayList. The name is misleading, because it holds photos inside a folder rather than albums, and it is easy to confuse with the album-level adapter's data. Tests and any other callers reach into this field by name, so the confusing name spreads outside the adapter. Please give the field a name that says it is the adapter's photo list. Behaviour must not change: same rows, same ad positions, same selection handling. Tests that read the field should keep working under the new name.

The adapter stores its rows in a mutable public ArrayList of SuperPhotoList named superAlbumArrayList. Every read and write of the adapter's data goes through this one field. clear() empties it without notifying. clearSelection() resets ischeck on each item and then calls notifyDataSetChanged. getCheckedItem() collects the checked items. getItemCount and getItemViewType read its size and call isAds() on its entries. onBindViewHolder hands an entry to ViewHolder.onBind. The setter swaps in a fresh ArrayList copied from the caller's list. The checkbox listener also bounds-checks absoluteAdapterPosition against the list's size. The only problem is the name: the field holds the photos shown in a folder's grid, plus ad rows, not albums.

I want a plain rename to photoList. I could add a getter with a new name and keep the old field as an alias. That would leave two names for the same state, and since the field is a reassignable var, an alias is easy to get wrong. A clean rename keeps one source of truth. I keep the field's type, its mutability and its public visibility as they are, because outside code reads it. The setter still builds a new list rather than holding on to the caller's, so the comment about the shared SuperPhotoList objects still holds. I also update the comment in getItemViewType that names the field, so it stays accurate.

Beyond this file, the test helper that builds the grid from superFolderAdapter!!.superAlbumArrayList has to switch to photoList, or it will not compile. Other activities or fragments may reach into this field too. I will search the project for the old name before finishing, since Kotlin property access fails at compile time rather than quietly. Nothing here touches the ad-loading path, the itemAd and itemData constants, or the bounds check, apart from the name it reads.

There are no new edge cases, because the logic is the same statement for statement. The existing tests are the right guard. The grid helper maps the adapter's list to files, and those tests should pass unchanged once it points at photoList. They pin down that ordering and contents, including ad rows counting toward positions, are the same as before. A compile of the whole project confirms that no stale reference to the old name is left.